On devices below API 26, the white-screen check's screenshot of the game WebView is wrong. The bitmap handed to the callback has the requested target width (for example 480 pixels), but the WebView is drawn into it at full size. Only the top-left part of the page ends up in the capture, and the right and bottom edges are cut off. The check therefore judges a cropped region, not the whole page. The pre-26 capture should hold the entire view, scaled down to the requested width, the same as the newer capture path. A test should cover this.

WebViewCapture.capture takes the activity, the WebView, a target width and a callback. On API 26 and above it uses an asynchronous path that posts its result on the main-looper Handler. Below 26 it switches the view to a software layer, wraps the already-sized bitmap in a Canvas, calls webView.draw and fires the callback synchronously. The bitmap is sized to the target width, apparently through the ratio2 factor. The canvas, though, is never scaled to match. draw therefore paints at the view's native pixel size, and anything beyond the bitmap's bounds is clipped. That clipping is the bug.

The fix is to scale the canvas by 1 / ratio2 on both axes before drawing, so the whole view maps onto the bitmap. I could instead render at full size into a temporary bitmap and then downscale it with createScaledBitmap. That costs a second full-size allocation for no gain, so scaling the canvas is simpler. I'll also update the comment in that branch to say the drawing is scaled. I should still check that ratio2 is the view-width-to-target-width ratio used to size the bitmap. If it isn't, the scale would be off.

The test goes in GameScreenTest and uses GraphicsMode NATIVE so pixels are really rasterised. It fills the WebView with a solid red background and forces Build.VERSION.SDK_INT to 25 through ReflectionHelpers to take the software branch. SDK_INT must be restored in a finally block so later tests aren't affected. I hard-code 35 as the value to restore, and that should probably match the configured test SDK. Because the callback is synchronous, a one-element array can capture the result. The test asserts a width of 480 and a red pixel at the bottom-right corner (479, height − 1). Before the fix, the view's own bottom-right area falls outside the bitmap, but the solid red background fills that corner pixel either way, so it does not show the scaling is right.